The JSON message body writers encode their output with the JVM's platform default charset. On a server whose default is not UTF-8, non-ASCII characters in property descriptors come out garbled or as replacement bytes. The JSON should always be written as UTF-8, whatever the host locale.

In PropertyDescriptorJsonWriter, writeTo builds the JSON string through toJson(input) and then calls getBytes() with no argument, so the encoding depends on the platform default charset. JSON sent over HTTP is expected to be UTF-8, and clients will decode it that way. Any property name, description or value with characters outside ASCII therefore breaks on hosts configured with, say, a Latin-1 or Windows code page. I pass StandardCharsets.UTF_8 to getBytes. I prefer the constant to the String overload getBytes("UTF-8") because it avoids the checked UnsupportedEncodingException and a lookup by name.

The same bare getBytes() call sits in MapStringCollectionJsonWriter and DescriptorJsonWriter, so I fix those in the same way. In DescriptorJsonWriter the comment about the default charset goes too. Other writers probably need a look as well. A test should write a descriptor that holds non-ASCII text through writeTo, decode the bytes as UTF-8, and check they match toJson's output, independent of file.encoding.